The rating stars view used by the app-rate bottom sheet is moving to Kotlin-style properties for its selected star and its editability, replacing the explicit setter methods. This fragment still calls those setters and has to keep compiling and behaving the same.

Today `openRatedView` marks the chosen rating on `farStarsView` by calling `setSelectedPosition(rate)`. `changeControlsVisibility` calls `setAllowEditRating(showRate)` so stars are editable only while the rate button is visible. When the stars view exposes these as Kotlin properties, Kotlin callers can no longer use the `setX(...)` form. So this file needs to assign `selectedPosition` and `allowEditRating` directly. I am not adding a second setter function on the view to keep the old calls alive, because that would probably clash with the property's own setter signature on the JVM.

Behaviour should not change. The rated view still shows `rate` as selected and turns editing off through `changeControlsVisibility(binding, false)`, and the button visibility toggling stays as it is. The property setters probably need to keep any redraw or listener side effects the old methods had, which I still need to check. Any other caller of these setters also still needs a look. A test should pin down two things. After opening the rated view, the stars report the given position and refuse edits. Switching back to rate mode makes them editable again.